When several love-rank content fragments exist at once, or one is recreated, each picks its initially selected sub-tab from a value shared by all instances. That value reflects whichever fragment was created last. Each fragment should select the sub-tab it was created with, so the wrong tab is never highlighted.

Today `subTabName` is static and shared by all instances, and the comment says only the two-argument `newInstance` updates it. In `initView`, `selectIndex` comes from `mainTabNameFindId(menuBean, subTabName)`. If several fragments are created before their views are built, they all read the last name written. A fragment restored by the system after process death would read whatever the static holds then, probably null or stale. The `menuBean` already travels in the arguments bundle and survives that. The sub-tab name should travel the same way.

I'll put the name into the arguments in the two-argument `newInstance` under a private key. `initView` will then read it back with an empty-string default. That default also covers fragments built without a name. Whether `mainTabNameFindId` treats an empty string the same way it treated a null static still needs a look. I'm leaving the static assignment in place, since other code may read it. A test should create two fragments with different names and check that each one's `selectIndex` matches its own name.